The composable restart lambdas, ActionInvoker2 among them, turn their changed flags into the value they pass to the composable they re-invoke through a project helper, AppUtilsKt3.spreadBits. Compose runtime has its own handling of these flags. The project code should use the runtime's handling so that restarts pass flags the runtime expects and nobody has to keep a private copy in sync.

Right now ActionInvoker2.invoke casts the composer, reads the incoming Integer and throws it away, and passes the constant 1 through AppUtilsKt3.spreadBits. The result goes as the changed argument to ComposeUiUtils3.animatedLabel along with the captured label, flag and duration. Restart lambdas elsewhere do the same, with 1, 24577 or a captured value with bit 0 forced on. Compose already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps the flag encoding tied to the runtime version in use instead of to a local helper. I'm swapping the call and adding the import, and I keep the argument exactly as it is, still 1 here and the same in each other lambda.

The same swap has to happen in every class that calls spreadBits. Once none are left, AppUtilsKt3.spreadBits may have no callers, which still needs checking. Any remaining docs and comments that talk about spreadBits should be updated too. A test should check that the flags passed on for input 1 match what updateChangedFlags(1) returns.